The entry/key/value collector for maps and sets is hard to follow because the wrapper types and their fields have unclear one- or two-letter names. I want these map-related types and fields to have descriptive names so the iteration logic reads clearly, without changing its behaviour.

Right now `collect` switches on `kind`. For kinds 0 and 1 it casts `source` to `gc0` and reads `.e`. On that object, `a` is the slot metadata passed to `yieldSlots`, `b` holds the keys and `c` the values, and `f61` builds an entry from a key and a value. Kind 2 casts to `xy1` and uses `.d`. The fallback casts to `ua2`, reads `.e` and casts that again to `kb1` before reading `c`. None of these names say what they hold, so every branch has to be worked out by hand. I'll give the map wrappers, their parent field, the map fields and the entry type descriptive names. The explicit cast in the values branch stays, just against the renamed map type.

Renaming a type or field means changing it where it is declared and at every use, so the declaring files and any other callers have to change too. For the set branch I'll only rename the wrapper and its parent field; the set's inner `a` and `b` keep their names for now. This is a pure rename, so a test should check that entries, keys, set elements and values still come out in slot order for every `kind`, including empty collections.